The settings tests check the visibility of the "reset settings" menu item in a weak way. The debug-mode test builds a fresh throwaway menu and inflates it by hand. That proves the item can appear, but not that the activity's real options menu shows it. A separate test covers hiding the item again, which duplicates setup. The debug-mode test should check the real menu: the item is visible once debug mode is turned on and hidden again once it is turned off, in a single flow.

Today the debug-mode test turns debug on by clicking the general header ten times. It then creates a new `RoboMenu`, calls `onCreateOptionsMenu` on it and asserts that `menuResetSettings` is visible. That menu is not the one the activity displays. The assertion only shows that `onCreateOptionsMenu` sets visibility from the current debug state. It does not show that the live menu is refreshed when debug mode flips. The same test then clicks ten more times and checks that debug is off and `debug_off` is gone, but it never looks at the menu at that point. Hiding is covered only by `resetSettingsItemFollowsDebugModeAtOnce`. That test repeats the ten-click setup, reads `shadowOf(activity).getOptionsMenu()`, and turns debug off through the `debug_off` switch instead.

I want the debug-mode test to read `shadowOf(activity).getOptionsMenu()` in both states, after idling the main looper. It should assert the item is visible after the first ten clicks and hidden after the second ten. That checks the menu the user actually sees, and it lets me drop the separate test and the `RoboMenu` import. Reading the shadow's options menu is better than keeping the hand-built menu. A fresh inflation would pass even if the activity never invalidated its menu.

Folding the two tests together has a cost. Turning debug off through the `debug_off` switch is no longer exercised, because the merged test toggles debug only through header clicks. I still need to check whether any other test covers the switch. I also need to check whether `SwitchMaterial` is still used elsewhere in this file before touching its import. The test should pin down that the same menu item follows debug mode in both directions without recreating the activity.